The helper object `e` exposes `j` and `b`. Its own doc comment says these are a text builder and a switch of a timer stream to the main thread. Call sites in MatchingPresenter and the other presenters and activities don't say what the helpers do. Readable names are wanted so timer code and logging are clear to maintainers.

Today MatchingPresenter's launchCountDown builds a one-second Observable.interval and passes it through `e.b` before subscribing. In the helper, `b` only calls observeOn(AndroidSchedulers.mainThread()), and `j` wraps a nullable string in a StringBuilder. Nothing about the behaviour is wrong. The trouble is that `e.b(...)` hides that the countdown ticks are delivered on the main thread, which matters because they update leftSeconds and drive views.

I'll rename the object to MediaRx, `b` to onMainThread and `j` to newBuilder. Behaviour stays identical. I'm renaming in place, keeping the package and the @JvmStatic annotations, rather than inlining observeOn at every call site. That keeps one shared place for the scheduler choice and keeps the change mechanical. Every importer has to be updated: ConstellationPresenter, MatchSuccessActivity, LevelCallback and probably others, plus any Java callers. A full compile is the real check. A test could assert that onMainThread delivers emissions on the main looper.